The account service is reached in several inconsistent ways across the app: get(), getInstance(), Companion.getInstance() and instance, with overlapping login checks and entry points. In this bind-phone sheet, the phone and verification-code validation should use the single agreed accessor for the account service, so the codebase converges on one entry point and the older accessors can eventually go away.

In this fragment, AccountService.get() is used in four places. One is the phone check when the send-code button is clicked. Another is the code check that runs again once the token secret arrives. The other two are the text watchers, which turn canSendCode and canBind on or off. Other call sites in the project are being moved to AccountService.instance, so this fragment should follow and use the same property. The calls to isValidPhone and isValidCode stay exactly as they are. Only the receiver changes, so validation results, toasts and button state should not change, provided instance returns the same object that get() returned. I should check that it does before I rely on that.

Other files also replace the older login helpers, such as launch and startLogin, with gotoLogin(null), and they replace isAnonymous, isGuest and isTourist with checks on isLoggedIn. Those are separate edits. None of them appear here. After the change, a quick search for AccountService.get( should come back empty for this file. A sanity test should confirm that a valid phone number enables sending the code, and that binding stays disabled until TraceIdHolder.getExtra() returns a non-empty value.